Data binding variables are matched by hard-coded integers such as 4 for addRecipeViewModel in the recipe-info binding and its sibling bindings and screens. Those numbers are only correct while the generated id assignment holds still. Adding or renaming a variable can silently break binding. Variables should match by their generated symbolic ids.

Right now setVariable in FragmentOtherRecipeInfoBindingImpl compares variableId against the literal 4 and casts to AddRecipeViewModel. It returns false for anything else. The comment above it says 4 is the id passed to notifyPropertyChanged in the setter, so that setter probably repeats the literal. The ids come from the generated BR class, which numbers variables across the app. Once a new variable shifts that numbering, the literal points at the wrong variable. The caller gets false and the view model is never attached, with no error.

I will import BR and compare against BR.addRecipeViewModel. I could also write a local constant, but that would only be another copy that can drift. The same literals live in the activity and fragment bindings, the ingredient row, the recipe item, the login and password screens, and in getBindingVariable and getParentBindingVariable. All of them need the same treatment. The setter's notifyPropertyChanged and any stale comments still need a look. A test should check that each layout accepts its named BR variables and returns false for an unknown id.